When the header item's save-sort action in ActionCardBinding is tapped, the coroutine it launches takes its dispatcher from Dispatchers.LAUNCH_CONTEXT, a member of unclear origin. It should instead run with the view model scope's own default context, as other click handlers in the project now do, so save-sort behaves consistently and predictably.

Today the click handler checks that mHeaderItem, an ImageEditViewModel, is non-null. It then launches SaveSortListContinuation in that model's viewModelScope, passing Dispatchers.LAUNCH_CONTEXT as the context. It is unclear what LAUNCH_CONTEXT resolves to, and that obscurity is the problem. Other bindings launching from view model scopes already pass EmptyCoroutineContext.INSTANCE, or an explicit Dispatchers.getMain() where they need it. I'll pass EmptyCoroutineContext.INSTANCE and import it. The scope's own context then decides the dispatcher, which for viewModelScope is probably the main dispatcher.

I could switch to Dispatchers.getMain() instead, but the empty context fits what the project is moving toward and adds no override. I'm leaving the null check and CoroutineStart.DEFAULT as they are. The Dispatchers import may still be used elsewhere in the file, so I'll check before removing it. A test should confirm that tapping with a null item launches nothing. It should also confirm that with an item, SaveSortListContinuation runs once in the view model's scope and stops when that scope is cancelled.